The in-stock watch feature has no end-to-end coverage in the notifications tests. A user with a favourite store can watch several products. A periodic background job is then supposed to check stock and post a notification when a watched product becomes available. That product should drop out of the watch list while the others stay watched and the daily job keeps running. Today nothing guards this flow, so a regression in scheduling, notification posting or subscription cleanup would go unnoticed. I want a test that exercises the whole scenario from the user's side.

The notifications test class already drives the real app under Robolectric. It checks things like beacon notifications through the shadow notification manager and uses the helpers `nextStarted` and `waitFor`, with `cancelAll` used to tidy up. The in-stock subscription code has no counterpart there. That code is `InStockNotificationUtil.addInStockSubscription`, the `InStockService` job and `InStockSubscriptionRepository`. I'm adding a test next to the existing ones rather than a separate class. That way it reuses the same `mApp`, `mNotifications` and whatever API stubbing the class sets up, which presumably serves a stock response where item 20100001 is available at store 601 and 20100007 is not. I still need to confirm that the stubbing actually answers that way.

The scenario begins by saving store 601 as the favourite, because availability is checked against it. Subscribing the first product should show the feature hint, so I assert that `FeatureHintActivity` is started. Then I subscribe a second product. Subscribing should schedule a job with `JobScheduler` for `InStockService`. I find it by its service class name and assert that it is periodic and persisted, since a daily check that is lost on reboot would be useless. Repository writes probably happen off the main thread. So I poll `getSubscriptions` on the io scheduler until two entries exist instead of asserting straight away.

Next I create the service through `Robolectric.buildService` and call `onStartJob(null)` directly. I don't try to coax the shadow scheduler into firing, because a direct call is deterministic. Passing null assumes the service does not dereference the `JobParameters` before its work completes. If it calls `jobFinished` with those params, I'll need to check it tolerates null. After that I wait for a notification and check that its title mentions "Lamp".

The cleanup half needs care too. The in-stock product must be removed, so I wait for the subscription count to fall to one. Chair is not in stock and must stay watched, which means the job must not be cancelled. I assert that the pending jobs still contain the original `JobInfo`. That relies on `JobInfo` equality, so a rescheduled job with identical parameters would also pass, which is fine. A bug that cancels the job whenever any subscription is removed would be caught.

The new imports come from that code: `Single` for the blocking repository reads, and the feature-hint, retail item and in-stock classes. Nothing outside the test changes.